Many provider and factory classes declare their injected dependencies with the type name Provider3. That name says nothing about its role, which makes this wiring harder to read and keep up. The dependency type should carry a name that describes what it is, used the same way in every class.

Today CommandArgsProvider keeps four Provider3 fields, first through fourth, set from its constructor, and builds a new descriptor from them on every get(). Twenty sibling classes follow the same pattern with one Provider3 field. Among them are ExperimentFlagsFactory, SessionProvider, ResolverParams, PlayerControlRetryTask and the ConverterItemsBuilder variants. The type is the injected-provider abstraction these factories pull their inputs from, and the numbered name hides that.

I am renaming the type to InjectProvider instead of wrapping it or adding an alias. Two names for one concept would only spread the confusion. This is a pure type rename, so field names, constructor parameter order and get() logic stay as they are. Every declaration site has to change together, including public fields that other code may read, and the type's own definition probably moves too. Any remaining Provider3 reference elsewhere still needs a look. The build compiling is the main check, and existing tests that build these factories should pass unchanged.